Layout comments in several view classes still say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", even though the code passes the named ViewGroup.LayoutParams constants. These notes are stale and distract readers. They should go, keeping only the parts that explain intent.

In PoiRateBlock the root view is inflated detached and then added with ViewGroup.LayoutParams.MATCH_PARENT for width and BaseConfig.dp2px(110) for height. The comment above that call still explains that -1 means MATCH_PARENT. That was useful only when the call held raw literals. Now the constant names say it themselves, so the comment repeats the code and points at numbers that no longer appear. The part that still helps is the intent: the block fills the width at a fixed 110dp height. I keep that sentence and drop the constant explanation.

I am not removing the comment entirely, because the fixed height is a design choice worth stating. The same stale wording sits in many sibling views, so I do the same cleanup there. I delete comments that said nothing else and trim the rest to their intent. The wording changes only, not the behavior, so no test is needed.